When MExprFormatter is given a Reader and reading fails partway, it only prints a message. It then formats the partial text as if nothing went wrong, and getError() can still report false. A read failure should behave like a parse error: the text read so far comes back unchanged and getError() reports true. That way callers can tell they did not get a real reformat.

Right now reformat(visitor, Reader) passes the result of loadFromReader straight into the String overload. When an IOException occurs, loadFromReader prints "IO Exception" and returns whatever it has buffered, and nothing records the failure. The String overload then parses and formats a truncated input. If that truncated text happens to parse, getError() says everything is fine. The class comment promises unchanged input and a true error flag only for parse errors, so read errors fall through the gap.

I'll have loadFromReader set fError in its catch block, since it is public and callers of it alone deserve the signal too. In the Reader overload I clear fError first, because a stale true from an earlier call would otherwise suppress formatting. Then I skip reformatting and return the partial text whenever the flag is set. I keep the existing print so behaviour only changes in what is returned. A test should use a Reader that throws after some characters. It should check that the returned string equals exactly those characters and that getError() is true. It should also check that a following successful Reader call resets the flag to false.